Several behaviours of the API and screen layer have no test pinning them. The most visible gap: when the personal image upload succeeds, the caller's callback is never told, so the upload flow can only be checked by polling the stub server's upload folder. We also want coverage for the error-URL suffix when the page URL already carries a query, for the "fast" ICCID path moving straight on to the photo screen, and for location updates ending after 45 seconds without a fix. These paths drive real user flows, and a silent regression in any of them goes unnoticed.

The successful branch of the image upload's onResponse in APIManager only prints the response body and returns, so response_cb never hears about a success. The test for apiPersonalImageRegister2 works around this by passing a throwaway Reply and then using Await.until on the stub's uploads directory to wait for a file named with the app number. That shows a file appeared, but not that the caller learned the result or that the right bytes arrived. Once onResponse reads the body once, parses RESPONSE_STATUS_CODE out of the JSON and calls receivedata, falling back to STATUS_JSON_FAIL on bad JSON, the test can hold onto the Reply, await it, and expect status 0.

For the upload I compare content as well as status: read the local JPEG and the stored upload whose name starts with "personal_image-register_" plus the app number plus an underscore, and check the bytes are equal. That catches a truncated or re-encoded body, which counting files never would. The unreachable-host case already expects 99 and I leave it as it is.

The error-screen test already checks that cancel sends the web view to NEXT + "/?error_type=NG". What it doesn't cover is a URL that already has a query. The tempting shortcut is to append "?error_type=NG" blindly, and that would give a broken URL with two question marks. So I add a direct check on WebviewActivity's getJSErrorUrl that NEXT + "?a=1" becomes NEXT + "?a=1&error_type=NG". The cancel click itself should still behave the same, since NetworkConfirmActivity now inherits its buttons from SimcardConfirmActivity and only changes the message text to network_error. The assertion on the cancel path stays in place to guard that.

The ZXing test currently starts the scanner with "normal" and a next URL, and only waits for the activity to finish. A test like that passes even if the screen simply closes. I'd rather test the flow users actually take: with funtionCode "fast" and an empty strNextUrl, entering an ICCID and pressing OK should open CerphotoActivity with the ICCID as an extra. The existing checks that the ICCID is stored through util and appears in the server log stay, and I rename the test to say what it now covers.

Location needs a test of its own. With ACCESS_FINE_LOCATION granted and the launch status set, WebviewActivity registers itself as a listener on the LocationManager. If no fix ever arrives, the listener should not stay registered and keep the GPS on forever. I use ShadowLocationManager to first assert the activity is among the update listeners. Then I idle the main Looper for 45 seconds using java.time.Duration and assert it has been removed. Whether the activity already uses a main-thread Handler with exactly that delay is something I still need to check. If it posts the removal on another looper, idling the main looper won't fire it.

These tests need new imports: Looper, ShadowLocationManager and Duration. The upload check depends on a helper that finds the stored upload file by prefix, and I need to confirm it exists or add it. The main thing for all of them is to assert what the user ends up seeing or what the caller is told, not just that some side effect eventually showed up.